The position page still reads the account id and the account name from the global AccountHolder. The other trade fragments already use the fragment's own currentAccount. This matters when accounts are switched: the five-second self-check, the position refresh, and the check that runs after close orders before the reverse open can look up a user entry that is not the account the page belongs to. When the user data is missing, the self-check should also reconnect the trade socket at once instead of waiting.

PositionFragment extends AccountSwitchFragment, yet in three places it looks up the UserEntity with AccountHolder.getAccountId(). Those places are onTick, the refresh that rebuilds pendingItems, and the pendingOrderCheck lambda that waits for the close order ids before it sends the OPEN insertOrder. The placeholder test for "选择交易账户" also reads AccountHolder.getAccountName(). FavoriteFragment and the new OrderFragment key their lookups on currentAccount.getAccountId(). If the global holder and the fragment's account ever differ, position data and the reverse-open check would follow the wrong user. So I am switching all three lookups to currentAccount.getAccountId(), and the placeholder test to currentAccount.getBrokerName(). I still need to confirm that the broker name on an unchosen account really carries the placeholder text. If it does not, the early return in onTick stops working as intended, and the page reconnects when nothing is selected.

On reconnecting, FavoriteFragment now calls reconnectNow() on its market socket. The trade socket in onTick follows the same rule: the page has already found that the user data is gone, so it should reconnect immediately rather than along whatever path reconnect() took. The error log entry written before the reconnect stays as it is.

The three lookups must all use the same key. If only some of them moved, the refresh and the reverse-open check could disagree about which user they read. A test should switch the fragment's currentAccount to a second account and check three things: onTick and the refresh read that account's entry, the reverse open fires only after its orders contain every close order id, and onTick with the placeholder account returns without reconnecting.